When I go from the trip home to another screen and then press back, the trip home comes back blank. The hot destinations and the destination groups that were loaded before do not reappear, and nothing reloads them. In the same way, tapping retry after a failed first load fetches only the article list, so the destinations stay missing. Coming back should show the destinations again with the loading bar hidden, and retry should recover whatever is still missing.

The fragment's view is torn down when another fragment replaces it on the back stack, and it is rebuilt when the user comes back. The fragment instance, with its listAdapter, hotDestinations and guideList, survives that. setupRecyclerView returns early whenever listAdapter is non-null, so the new RecyclerView never receives an adapter and the screen stays empty. I'll make the guard also check that recyclerView.getAdapter() is non-null, so adapters are built once per view rather than once per instance. When data is already held, I reset firstVisiblePosition, call refreshAdapters, and hide the loading bar through showLoadingBar. If hasMore is set, I move currentPage to initialPage + 1 and call setNoMoreData(false) so paging continues. Otherwise I reset nextPage and listPage to 1 and run onDelayedAction(1) to restart the articles from page 1.

I prefer this to reloading everything from the network, because the data is still valid and a reload would flash the loading bar. onRetryClick has a related problem: it always sends action 1. If the first load failed before destinations arrived, retry never fetches them. Retry should send action 0 while hotDestinations or guideList is empty, and action 1 otherwise. The test should replace the fragment, pop the back stack, and assert that "雪山" shows again and that custom_loading_bar is GONE.